The lawyer-service screen tests (the justice case list, lawyer matching, organ search and case retrieval results, among others) each carry the same Robolectric boilerplate. Each one has its own runner annotation, its own RxJava and RxAndroid scheduler overrides, app-context and fake-backend setup, reset logic, intent construction, activity building, looper idling, and RecyclerView measure/layout plus TextView casting. The copies drift and hide what each test is actually checking. The setup and the common screen helpers should live in one place. Every test should keep asserting exactly the same requests and rendered text as before.

Right now JustizsacheListActivityTest is annotated with RobolectricTestRunner. It has a @Before that points the RxJava io scheduler and the RxAndroid main-thread scheduler at trampoline, sets AppConfig's app context to the Robolectric application and starts FakeBackend. It also has an @After that resets both plugin registries. LawyerListActivityTest, OrganSearchByKeyActivityTest and CaseRetrievalResultFragmentTest repeat that block word for word. The test bodies share patterns too. They build an Intent against RuntimeEnvironment.getApplication(), call Robolectric.buildActivity(...).setup().get(), and call shadowOf(Looper.getMainLooper()).idle() or idleFor(...). They force a RecyclerView to lay out with measure(0, 0) and layout(0, 0, 1080, 1920), then cast findViewById results to TextView to read the text.

The fix is a shared abstract base in the lawyerservice package, LawyerServiceScreenKit. It carries the runner annotation and the setUp/tearDown pair, and it offers small helpers: intent(Class), start(Class, Intent), idle(), idleFor(Duration), layOut(RecyclerView), and text(...) overloads taking either an Activity or a View plus an id. I could use a JUnit rule instead, but the helpers need to be in scope in every test method without a prefix. Inheritance gives that, and @RunWith on a superclass is honoured by JUnit. Static utility methods would still leave the Rx and FakeBackend lifecycle duplicated, so that doesn't solve the main problem.

I have to keep the behaviour identical. layOut should use exactly the 1080×1920 bounds these tests used. That way row positions, and so getChildAt(0)/getChildAt(1), stay the same. text must return getText().toString() so the existing string assertions still compare equal. That includes the double-space label "民事  一审" and the "›" series text. start must still run the full setup() lifecycle, because the first backend request is fired during creation and the tests read it right after start returns. idleFor has to pass the Duration through unchanged. One test idles for 60 ms, another for 600 ms, and the retrieval test for 2 seconds, and those waits presumably cover debounce or delay timers in the screens.

One edge case is the pagination test in the justice list. It lays the list out at a height of 100000 on purpose, so that the load-more footer comes into view, and it repeats that three times. That call can't go through layOut, or the tall viewport is lost. I'll leave its measure and layout calls inline and only swap the looper idle for idle(). FakeBackend.start() stays in setup with no matching stop in teardown, the same as before. I'm not changing how the backend is reset between tests in this refactor.

Besides these four files, the other lawyer-service screen tests with the same boilerplate should move over too, so the base class is the single source. The now-unused imports have to go from each test: shadowOf, Looper, TextView, AppConfig, the Rx plugin classes, the JUnit lifecycle annotations, Robolectric and RuntimeEnvironment. Imports still needed for the assertions stay, such as RecordedRequest, HttpUrl, Duration and the EasyRecyclerView types.

The existing tests are the check. Every assertion on sent request bodies and query parameters, on result-count text, on row labels, on View.GONE visibility and on the page count must keep passing without edits. If any of them changes, the base class setup has drifted from the old per-class setup. I should also make sure the base class isn't picked up as a test itself. Being abstract with no @Test methods keeps the runner from trying to instantiate it.